The splash guide item's kind is compared against the wrong enum when a SplashDialogEvent arrives in AimsMainFragment. The check for a daKa guide, which prompts new users to add a target, should use the guide's type enum. That way the new-user target prompt fires when that guide is shown.

In AimsMainFragment, showSplashDialog checks whether the event item is a BasicGuideItem and then compares its `type` against GuideState.daKa before calling checkNewUserTarget. Elsewhere, BasicGuideItem's kind is now handled through GuideType. PlanListFragment sets `f.type = GuideType.none` instead of touching `guideState`. QuestionActivity and SplashGuideActivity also write `type = GuideType.none` on the first item in SplashDialogManager.dialogQueue when it is a BasicGuideItem. So `type` is a GuideType, and comparing it to a GuideState constant is inconsistent with that. I'll switch the import and the comparison to GuideType.daKa.

I'm not reworking the event flow. The condition and the checkNewUserTarget call stay as they are, and only the enum the field is compared against changes. I still need to confirm that GuideType defines daKa, and that no remaining code here uses GuideState once the import goes. A test should send a SplashDialogEvent carrying a BasicGuideItem of type GuideType.daKa and check that the new-user target prompt starts. A different type, such as none, should not start it.